Filtering a view on a string column with "is not null" together with another condition in the same "and" group returns wrong rows. For example, isnotnull plus eq "LOGOUT" on eventName also returns non-LOGOUT events. The other conditions of the group should still apply.

For a string or text field with a null value, SimpleFilter builds the condition as the null condition, then " OR ", then the empty-string condition, with no parentheses. For ISNOTNULL and NEQ, the empty condition is "<> ''". When the string is put into a larger AND group, SQL precedence binds the sibling condition to the empty-check half only. The first half, probably an IS NOT NULL test, then matches on its own, and the eq "LOGOUT" filter is effectively lost. The OR is also wrong for the negated operators. "Not null" on a string should mean both not null and not empty, so the joiner must be AND for NEQ and ISNOTNULL and OR for the others.

I will pick the joiner based on the same NEQ/ISNOTNULL list, and always wrap the pair in parentheses so it composes with siblings. That keeps it local, and nothing in the group builder has to change. The non-null value path returns only the empty condition, so it needs no parentheses.

The test needs a display_b0 row that exposes sys_loginhistory_by_user as a tree_list keyed by loginhistoryid with userid as its hierarchy field. It then posts an "and" group of isnotnull and eq LOGOUT on eventName and asserts that the only event names returned are LOGOUT.